When a customer on the Smile loyalty page follows its log-in or sign-up link and completes it, the page is not refreshed with their account. It keeps showing the signed-out view. It should pick up the customer's loyalty credentials and reload signed in, as the other loyalty page already does after a login.

SmileIOFragment shows Smile's page through SmileWebViewClient and already has a method that reloads the page once the customer's account is validated. Nothing calls it when the customer comes back from the log-in or sign-up screens that the page's links open. Those screens probably return with request codes 600 for log-in and 500 for sign-up. The fragment does not override onActivityResult, so the result is dropped. I plan to override it in the fragment and, on RESULT_OK for either code, call AppStartup.initSmile with a SmileResultCallback wrapping this fragment. That fetches the credentials and triggers the reload. I am doing it here rather than in the hosting activity because the callback needs the fragment. Cancelled results and other request codes should do nothing. The super call stays in place.

This needs imports for Activity, Intent, AppStartup and SmileResultCallback. The existing loyalty login test can be extended. It should switch the provider flag to smile, open the page, deliver a sign-up result with code 500 and RESULT_OK, and wait until the loyalty token equals the value the server returned.